In the home screen, the two result handlers that receive a chosen city (one from the city picker, one from the map page) store the returned extra in a variable named `s`. The name says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive, with no change in behaviour.

Both `registerForActivityResult` callbacks in `HomeFragment` work the same way. They check `it.data` and read a serializable extra into a local `s`; the picker uses key "city" and the map page uses "data". If the value is non-null, they cast it to `SelectCity`, assign `mSelectCity`, save it as JSON under "LastSelectCityName" in `SPUtils`, call `AccountManger.saveLastSelectCity`, and set `tvLocation` to `areaName`. The only problem is the name `s`. Nothing is broken.

I'll rename the local to `city` in both callbacks. The extra keys stay as they are, since the comments note the map page really does return under "data", not "city". I'll also leave the null check, the cast and the side effects alone. I'm not merging the two handlers into a shared helper, because that goes beyond a readability fix. `city` is local to each lambda, so there is no clash and nothing outside needs to change. No new test is needed; existing behaviour of selecting a city from either page should still update the label and the saved last city.